When no survey is running, typing the yes or no vote command still counts as a vote. That player is then blocked from voting in the next survey and their stray vote skews its tally. Votes outside a survey should count nowhere and should not use up the player's next vote.

Survey.onCommand listens to PlayerCommandPreprocessEvent. It returns early only when the event is cancelled or the player is already in voted, and it does this whether or not a survey is active. So a "/yes" typed between surveys raises yes and probably adds the player to voted. When the next survey starts, that player's real vote is turned away, unless starting a survey resets the counts and the voted set, which I still need to check. The simplest fix is to ignore these commands in the handler unless the running flag is set. Resetting state when a survey starts would not fully help, because the stray vote still marks the player as having voted.

The test sets that up directly. B votes before A starts "/survey Q", then votes again during the survey. It checks that B is thanked and that the result after the ticks reads "Yes: 1", meaning only the second vote counted and the earlier one didn't block it.